The score and note callback overrides in SMNScoreAudioServer use meaningless parameter names like i, i1, i2 and b. That makes it hard to tell which value is stored as the sentence score. The parameters should have descriptive names, with no change in behavior.

In onScoreChanged the four ints go unchanged to mNewScoreCallback when it is set. When lyricMIdiNoteInfo is set, only the first value goes to addSentenceScore as the index and the third as the score. A comment has to explain this because the names carry no meaning. onNoteChanged passes an int and a boolean straight to mNoteCallback. I'm renaming to index, value1, score, value3 and to noteIndex, isSinging. I'm not guessing at meanings for the second and fourth score values, because nothing here tells me what they are, so neutral names are the honest choice there. The comment gets reworded to refer to the new names.

This is a pure rename. Argument order and the null checks stay exactly as they are. Java parameter names don't affect overriding, so the interfaces and callers are untouched. If I add a test, it should confirm the callbacks still receive all four values in the same order and that addSentenceScore gets the first and third.